Every Robolectric test class repeats the same annotation to name BusinessApp as the application under test. This duplication is noisy and easy to forget in a new test. The application should be chosen once for the whole test suite, with each test declaring only what is special to it.

BeaconApiTest, like UserApiTest, AgendaTest, NewsTest and the other server-backed tests, carries @Config(application = BusinessApp::class) and imports both Config and BusinessApp only for that. The setting is the same everywhere, so it belongs in one project-wide Robolectric setting. A shared base class would also work, but it adds inheritance to tests that otherwise need none. Once the suite-wide setting names BusinessApp, BeaconApiTest needs no annotation at all, and its two imports go with it.

Tests with real per-class needs keep only those. SelfGuidedDetailTest keeps its SessionRouting shadows, and PdfPageTest's annotation becomes a shadows list with NoPdfEngine. The suite-wide setting still needs checking to confirm it actually takes effect, because otherwise Robolectric probably falls back to a plain Application and TestSession setup breaks. A test should pin down that the running application is a BusinessApp, and that BeaconApiTest still reads the seeded meeting's beacons.